Several screen test classes each carry one long scenario that walks through many screens in a single test. In the community tests, one test writes a post with two pictures and a product, checks "my posts", then opens the detail and edits the post. Tests like this depend on popups, pickers, polling and several activities at once. When one breaks, it is hard to tell which screen failed, and they duplicate what narrower tests check. These journey tests should be taken out of these classes so each class keeps only focused, single-behaviour tests that still compile and pass.

In the community test class, `writeAPostWithPicturesAndAProductThenEditIt` is really a chain of behaviours. It starts a `FabuCommunityActivity` and taps commit with nothing filled in, expecting the "请输入标题" toast. It then feeds two generated PNGs through an `ACTION_GET_CONTENT` result carrying `ClipData`. It opens the goods popup, waits for three rows, picks the second and expects "@ 浅灰纱帘" in the flow layout. After filling title and message it submits and checks the new `MallData.Post`: `disinfoid` 1001, two pictures with the first `wide` at 30, and `goodid` of 702. It then follows the started intent into `MyCommunityActivity`, opens the detail through `openDetail`, edits the title and checks the stored post updates in place without adding a new one.

That is four screens and a popup in one method, with many `waitUntil` polls in between. The sibling classes for the 2D screens have the same shape: one test that drives popups, several list levels, pixel checks and a save at the end, and the 3D classes each carry one long test too. I am removing these together so each class is left with tests that each exercise one screen or one rule. A failure then points at a single place, and a slow wait in one step no longer holds up a whole chain.

I could split the community journey into smaller tests inside this class instead. But each piece would still need the earlier steps to set it up: the edit step needs a post that exists, and "my posts" needs a post written by the user. Splitting would mostly copy the same setup several times. Whether such journeys are worth keeping somewhere else, and in what form, is a separate question. Here I only want the focused tests left.

The class still holds `postWithoutContentOrPicturesIsRefused`, which starts its own `FabuCommunityActivity` and counts posts. I need to check whether the helpers and imports this journey used are still needed by other tests in the file: `png`, `openDetail`, `ClipData`, `Uri`, `PopupWindow`, `Arrays`, `MyCommunityActivity`, `Activity` and `RuntimeEnvironment`. Any that no other test uses should go, so the file does not carry dead code or trip lint. The same check applies to `click`, `texts`, `pixel`, `turn`, `pick`, `sides`, `pass` and `Screens` in the other classes.

Some checks exist only in this journey and will be lost. The empty-title toast, the ClipData multi-pick, the product tag text and the edit path keeping the picture count all go with it. Before settling, I need to check whether other tests still cover any of these. If the empty-title refusal is covered nowhere else, it is cheap to keep as its own small test, since it needs only the write screen and a commit tap. The screenshots saved by the removed tests under names like "br-image2d-rendered" will stop being produced, and anything that relies on them needs a look.

For verification, each affected class must compile with no unused imports or helpers. The remaining tests must pass unchanged. In the community class, `postWithoutContentOrPicturesIsRefused` should still show that a post with no content or pictures is refused and the post count stays the same.